The setup screen's vocabulary section is fed from the wrong data. The collector that fills the setup state's vocabulary treats the incoming list as transcript-speed records and reads their text. It should use the user's saved vocabulary words, so the setup screen shows the words the user actually added, in their stored order.

In `SetupStateUpdater`, case 1 of the collector casts the emitted object to a list of `TranscriptSpeed` and collects each entry's `text` into `words`. That list then replaces only the vocabulary slot of `SetupState`, using mask 536862719. The flow feeding this branch is the vocabulary flow, so the element type is wrong. It probably works only because of the unchecked cast, and it would fail or show the wrong strings once the real element type differs. The fix is to type the list, the iterable and the loop variable as `VocabularyWord`, and map each one to its `word` field. The mask, the copy call and the list order all stay as they are. I also swap the `app.db.TranscriptSpeed` import for `app.db.VocabularyWord`.

I should still check that nothing else in this file relies on `TranscriptSpeed`. I also need to confirm which flow is collected into case 1. A test should emit a list of vocabulary words and assert that the setup state's vocabulary equals their words in order, with the other fields unchanged. It should include an empty list, which should give an empty vocabulary.